The Facebook rewarded-video ad proxy writes its log messages (load, show, errors, loaded, impression) through a helper class, `b.a.a.a.d.a_2`, whose purpose and behaviour are unclear. It is hard to tell where these messages end up or at what level. I want this class to log through standard Android logging under its own TAG, like the rest of the app's ad code, so the rewarded-video flow can be followed in logcat. Ad loading, showing and retry behaviour must stay exactly as it is.

Today `FbRewardedVideoAdProxy` imports `b.a.a.a.d.a_2` and calls `a_2.b(TAG, ...)` in five places. These are `onError`, which logs the error message and code, `onAdLoaded`, `onLoggingImpression`, `load()` and `show()`. Nothing else in the class depends on that helper. The problem is readability and traceability: `a_2.b` says nothing about level or destination, and the class already has a TAG that suits `android.util.Log`. The helper's call pattern, a tag plus a message, lines up with `Log.d`, so I'll map every call to it.

Keeping a thin wrapper of my own would only add another layer that says nothing more, so calling `Log.d` directly is the simplest readable choice. I'll keep the message strings as they are, including the "erorCode" spelling, so anyone grepping existing logs still finds them. The calls have no return values or side effects that the surrounding code relies on. That means the control flow stays untouched: `noFillError` for codes 1001/1002, the `AdMgr.fbAD` set/clear on load and show, `loadToShow`, and the `BladeMaster_ad_request` analytics event.

Other classes use the same helper. `UnityAdMgr` calls `a_2.c`, which I'll map to `Log.i`, and `Utils.isAppExist` uses `a_2.b` as well. The messaging and notification classes still need a look for the same kind of unclear references. To check, I'll make sure nothing imports `a_2` once all call sites are converted, and run a rewarded-video load, fail and show cycle to confirm the messages appear under the TAG and the ad flags behave as before.